Two things in bus search need fixing. First, the route search with one change-over returns too few options. When a source bus also runs direct to the destination, its pairings with other destination buses are left out, so riders see one change-over route where there should be two. Second, if the user leaves the screen while a bus-number search is still running, the result still comes back and can open a results screen for an activity that no longer exists. Work finishing after the screen is gone should be dropped quietly.

The one-change expectations in the Jama Masjid to Express Building test show the current behaviour. Two buses go direct, 423 and 419, and the one-change list holds only a single entry: a change to 423 at Delhi Gate. The intent that each first bus keeps its nearest change-over still holds, since Delhi Gate beats ITO. But a first bus that also goes direct should be paired with the destination buses listed after it, and that pairing currently gets lost. The correct result is two entries. The first is a change to 419 (Red Bus) at Delhi Gate with "Total stops: 1 + 1 = 2", and the second is a change to 423 (Green Bus) at Delhi Gate. I pin both the count and the order in the test so that a later deduplication cannot silently collapse them again.

While I'm in the route-finding code, the reader in FindRouteNew that walks the route data is never closed after its loop. I close it there, logging any failure the same way the surrounding code already does. It is small, but the reader stays open for nothing.

The bigger gap is lifecycle. The bus-number fragment runs its lookup on its own executor. When data has not been loaded yet in the process, the lookup first waits on BusCoreSearch's static mutex while loading happens. If the activity is paused, stopped and destroyed during that wait, nothing stops the work from later delivering its result and starting the next activity. That is work done on behalf of a screen that is gone.

There are two ways to handle this. One is to check the lifecycle only at the moment the result is delivered. The other is to also shut the executor down when the view or fragment goes away. I want both. Shutting down keeps new work from being accepted and lets the pool wind down. But a task already blocked on the mutex cannot be cut off cleanly, and anything it posts to the main looper still runs afterwards. So the delivery path also has to check that the fragment is still added and its host is alive before touching views or starting an activity. A guard alone would leave threads lingering, and a shutdown alone would not stop a result that has already been posted. The direct-route tab probably needs the same treatment, but I still need to look at how it dispatches its work.

The test has to reproduce the race deterministically rather than by timing. It fills in source and destination, submits, switches the pager to page 1, and enters bus "505". It then uses the Host helper to put the app into a fresh-process state so the lookup must load data. Inside a block that holds BusCoreSearch's mutex, it clicks search and drives the controller through pause, stop and destroy, so the task is stuck waiting while the screen dies. After releasing the mutex, it reads the fragment's executor field and waits on awaitTermination with a 20-second bound. That wait only returns promptly if destroy actually shut the executor down, but its return value is not checked. The test then idles the main looper and runs any held work, so every posted callback has had its chance.

The final assertion is that no activity was started. I use reflection for the two private fields rather than widening their visibility just for the test. The existing assertions for the other search paths stay as they are.